The show-document phase executor holds the work-instruction text area in a local variable named with a typo, "taDocuemnt". Similar misspellings sit in nearby Swing code, such as "lefSpace" and "isEnabed" in the device configuration dialog. These names make the code harder to read and search. They should be spelled correctly, and how the UI looks and behaves must not change.

In the phase executor's UI setup, the work instruction key from MESParamShowDocument0200 goes into a JTextArea held in a local called taDocuemnt. The code gives it the instruction font and border, sets a fixed width from the first column of LAYOUT_TWO_2ND_WIDER_COLUMN with Integer.MAX_VALUE as the height, turns on word wrap, and adds it to FIRST_COLUMN of basicPnl. Nothing is broken. The only problem is the transposed letters, which make anyone searching for "document" miss the variable. I rename every use to taDocument and leave the calls and their order exactly as they are.

The variable is method-local, so no other file refers to it and no public API moves. It also has no setName that UI tests might look it up by. I still need to check that no other local in the method is already called taDocument. The same cleanup covers the dialog's lefSpace and isEnabed. There I keep the component name string built in alphaNumericValidation unchanged, because tests probably find fields by that name. No new test is needed. A compile plus the existing UI tests for this phase should confirm that the layout is the same as before.